When the service becomes active, it reads the energy push time and reminder duration from the "TimeToNotify" preferences into throwaway local variables and then copies them into the countdown fields. This adds clutter. Please tidy it so the fields are loaded directly, with the same values and log output.

Right now, when isServiceActive is set to true, the code reads "TimeInMilis" and "ReminderCallDuration" from the "TimeToNotify" SharedPreferences into the locals energyPushTime and timeReminder. It logs both, then assigns them to energyPushTimeLeft and reminderTimeLeft. The locals serve no other purpose. The healthTimeLeft and dailyTimeLeft lines just below already assign straight from settings.getInt, so these two look inconsistent next to them.

I'll assign the getInt results directly to the fields and log the fields, keeping the log strings " energyPushTime = " and " timeReminder = " exactly as they are. The default of 0 stays the same, and so does the order of reads and logs, so behaviour doesn't change. The one thing I need to confirm is that neither local is used later in the method. If either is, that use needs to switch to the field. A test should check that after activation both fields hold the stored preference values, or 0 when the keys are missing.